The radio tests never close the main screen they open. The player it holds is not released, so its position updates can keep running into the next test and make later tests flaky. Each test should leave no player running behind it.

RadioTest's setup switches the network to Wi-Fi and calls openRadio(), which opens the main screen, then the radio from its tile, and waits for the station list. Nothing runs after a test, so the main screen stays started and its player is never released. Its position updates probably keep firing into the next test's run. Each test then starts with state left from the one before, which could explain timing-dependent failures.

The cleanest fix is a JUnit @After method that drives the main screen through pause, stop and destroy, the same path a real user leaving would take. That way the screen's own lifecycle handling releases the player, and I don't reach into the player directly. Destroying the activity may hand work to started services, so I also call AppDriver.runStartedServices() afterwards to drain that. This needs the org.junit.After import. It is worth checking that every test leaves `main` in a resumed state, so the pause-stop-destroy sequence is valid from there.